In the extractor constructor loader for the FLAC and MIDI extension decoders, each branch of `a()` reads a static `int[]` field into a local `values` that nothing uses. This dead read should go, so the method only does its real work of resolving the extractor constructor.

Each branch of the switch in `a()` begins by assigning `androidx.media3.extractor.q_2.h` to a local `values`. No later statement uses it. Case 21 checks `FlacLibrary.isAvailable` reflectively and returns the `FlacExtractor` `int` constructor, or null. The default branch returns the no-argument `MidiExtractor` constructor. The only side effect of the read is that it touches `q_2`, which can trigger that class's static initialization. I need to check that nothing relies on that ordering before I drop the read. If nothing does, both locals can simply go, and the return expressions stay as they are.

Otherwise the behavior should not change. Case 21 still returns null when the availability result is not `Boolean.TRUE`. A missing class still throws `ClassNotFoundException`. The MIDI branch still looks up the no-argument constructor. A test should confirm that both branches resolve the same constructors as before and that the FLAC branch returns null when the library reports it is unavailable.